VideoSlot's audio fields and methods have misleading names. The field `session` actually holds an AudioDecoder. The private field `encoder` holds an AudioDecoderThread, and `releaseEncoder()` stops that thread. Readers of MainActivity's deinit paths can't tell what is being torn down. The names should say what these things are. Behaviour must stay exactly the same, including which commands release what.

In MainActivity, two places tear down a client's audio. The event handler, for events 9 and 10, shuts down and nulls `client.session` and then calls `client.releaseEncoder()`. The command handler, for commands 11 and 12, shuts down only the session; for any other command it only calls `releaseEncoder()`, and it clears `isActive` either way. The name "session" hides the fact that it is an AudioDecoder. "encoder" is plainly wrong, since it decodes and plays PCM through AudioDecoderThread. I'll rename these to `audioDecoder` and `audioThread`, and the method to `releaseAudioThread()`. I won't invent a new abstraction that folds both releases together, because the command branch deliberately releases only one of the two, and merging them would change behaviour.

The rename touches every user. That means VideoSlot itself (queueFrame, the constructor, releaseResources and its doc comment), the SDK's packet-type-12 handler and its synchronized block, AudioDecoder's two calls back into its owner, and the MediaTest assertions on `.session`. MainActivity's explanatory comment should also be reworded to match. Tests should keep pinning the same outcomes under the new names. After config packet 12 the audio decoder is alive; after CBDeinitAudio with command 12, and after an init carrying event 9, the slot's `audioDecoder` is null.